GlideConfiguration is written against Glide types with unclear single-letter names (an interface `d.a`, a builder `f`, a field `g`). These probably do not match the Glide API the app now builds against. It should be a proper Glide module that still makes Glide decode images as ARGB_8888, so asset images keep full color quality.

Today the class implements `com.bumptech.glide.d.a` and overrides `a(f builder)`, writing `DecodeFormat.PREFER_ARGB_8888` straight into the builder field `g`. The new ImageLoader uses Glide's public 3.x-style API (`Glide.with`, `asBitmap`, `SimpleTarget`, `GlideAnimation`). So this hook should use the public module contract too: `com.bumptech.glide.module.GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. If it keeps the odd names, it probably neither compiles nor gets picked up.

I'll set the format through `GlideBuilder.setDecodeFormat` instead of assigning a field, because the setter is the supported way to do it. `registerComponents` stays empty, since the app registers no custom loaders or decoders. Glide only finds a module that the manifest declares in meta-data, so that entry still needs a look. A test should check that bitmaps handed back through ImageLoader use the ARGB_8888 config rather than RGB_565.